The info subcommand still calls the settings object's old refresh and info-map accessors, which the settings rework has renamed, so it no longer matches that API. It needs to refresh the plugin's statistics and list each recorded key and value to the sender, as before.

Right now the info subcommand's execute calls refreshInfo on the settings, sends a header line, then walks getInfoMap's keys and sends one line per key with its value cast to String. The settings class now exposes updateStatistics and getStringValues instead. Elsewhere the plugin already puts extra data into getStringValues, typed as a String-to-String map, and Utils.addStringValue describes that map as what the info command shows. So this command just has to read from the same place. Keeping two parallel maps would be pointless.

The fix is to call updateStatistics before printing and to iterate getStringValues. With the map typed to String values, the (String) cast is now redundant, but it does no harm and I can leave it. The header and line formatting from the STRINGS table stay as they are. A test should check that the command refreshes the statistics first and then sends one line per entry in getStringValues, including entries the plugin added at startup such as the metrics status.